Robolectric tests that leave HTTP requests in flight are flaky. A reply can arrive after its test has ended and run in the next test, where it touches a window the main looper's reset has left behind. Every test teardown, including AppRunner.stop and each suite's server shutdown, needs to wait for outstanding replies before it finishes. The same waiting logic should exist once instead of being copied per suite.

Today the "let in-flight requests answer" loop exists as two copies. One is in ConstructionInspectionTest's tearDown. The other is in WorkCheckTestSupport, where SiteSupervisionTest also uses it before a search. AppRunner.stop and the other suites' stopServer helpers (household, engineering, acceptance) never wait. Late OkHttp replies then get delivered in the next test and dismiss dialogs or touch windows from the previous one.

I'll move the loop into AppRunner as a public static settleRequests. It keeps the same logic: idle the main looper, check that the OkHttp dispatcher has no running or queued calls and that the looper is idle, require five quiet rounds 20 ms apart, stop at the deadline, then idle once more. The deadline becomes WAIT_MS, which probably already holds the 20 s limit; I need to check that. I'll catch InterruptedException and restore the interrupt flag, so callers don't need throws clauses. AppRunner.stop calls it before destroying controllers, and each stopServer calls it before clearing the server property. The old copies go away. A test should show that a slow reply lands before teardown ends rather than in the following test.